Our activities check connectivity through the app-local KcNetWorkTools helper, while a shared NetUtil in com.gl.v100 already offers the same check. Keeping two connectivity helpers invites drift. The VIP-center button in KcFavourableActivity, like the other screens, should use the shared helper with unchanged behaviour.

KcFavourableActivity's HandleRightNavBtn only opens the page for the vip_center_url value from KcUserConfig when KcNetWorkTools.isNetworkAvailable(mContext) is true. The same isNetworkAvailable(Context) call appears in KcCallDisplayActivity, KcDialActivity and KcRechargeMain. I want every caller on one implementation: com.gl.v100.NetUtil, which the dial screen's package already draws on for DialogDismissListener. I'll swap the import and the call and keep the same argument and branch, so the offline path and the toast stay as they are. Wrapping NetUtil inside KcNetWorkTools would also work, but it keeps a redundant class alive.

It's a mechanical rename across files, so I'll grep for any leftover KcNetWorkTools references before deciding whether the class can go. I still need to check that NetUtil.isNetworkAvailable has the same signature and returns the same result for the same connectivity states, such as a connected but limited network. A test should confirm that the VIP-center button opens the page when online and takes the offline branch when not.